The interstitial helper in the status screen, and its twin in the main activity, is named with a misspelled, misleading name, interstialIsReady. It reads like a readiness check, but it actually shows an interstitial and then loads the next one. The main activity's toolbar and banner fields have unclear names too. Callers should be able to see what these do from their names alone, with no change in behaviour.

Right now StatusFragment's interstialIsReady calls IronSource.showInterstitial with the "second" placement and then IronSource.loadInterstitial. Its own doc comment already says it shows and then loads, so the name contradicts the body. It is called from onStart, onInterstitialReady, onAttach, the block that builds the view, and as an argument inside the getString call. MainActivity has the same helper using "Default". I am renaming both to showAndLoadInterstitial, because that states both effects and their order. I am not splitting it into separate show and load calls, since that would touch every call site's behaviour. This is a pure rename: every call keeps its position and count, including the odd getString argument and the repeated calls.

In MainActivity I also rename tools to toolbar and isBanner to banner. The "is" prefix wrongly suggests a Boolean. Because toolbar is public, code that reads activity.tools has to follow, probably the Start harness and MainActivityTest. The test that checks the toolbar title is "Home" should still pass once it reads toolbar instead of tools, which confirms the rename does not alter what is displayed.